The test where no server is reachable, which should show the network error, breaks depending on which Robolectric sandbox it runs in. In a sandbox that did not start the backend, the stub service handle is unset, so the test cannot stop or restart the service. It should work in any sandbox, so the suite passes regardless of test order.

Right now Backend keeps the running PublisherService and the nats port in static fields. Robolectric gives each sandbox its own copy of the class. The backend is set up only once per run, and in later sandboxes it returns early because the publisher.loginUrl property is already set. So in those sandboxes `service` is null and `natsPort` is 0. noServerShowsTheNetworkError then fails on Backend.service.port(), and the restart would point at a bad nats address.

Only system properties are shared across sandboxes, so I'll keep the shared state there. Backend will keep the service's stop action as a Runnable in the properties and read the nats port back from commentlib.serverUrl on the early-return path. The test calls Backend.stopService() and then Backend.startService(port). It takes the port from the loginUrl property: split on ':' and '/', the port is element 4. It must restart on that same port, because every URL property except commentlib.serverUrl already points there. Each start replaces the stored stop action, so a later stop hits the current instance. A Runnable works across class loaders where PublisherService itself might not. The test should still see the "网络错误" toast, and later tests in other sandboxes should find the service running again.